The setting that holds the user's page-down key binding is named `widthCache`. The name suggests a cached screen width and hides what the setting really does, which is to store the key code that scrolls a list down a page. It should have a name that says what it holds, so readers and tests are not misled, without changing behaviour or the saved settings format.

Right now `AppSettings.widthCache` is read and written like every other key binding. It sits between `pageUpKey` and `heightCache` in the field list, in the save and load order, and in the reset block. `OptionsScreen` binds it to the eighth option (label L9) and writes it back in case 7. `ItemListView.isRightKey` compares the raw key code against it to trigger page down, and its comment even has to explain that `widthCache` holds that key. So it is a page-down binding that merely has the wrong name. I'll rename it to `pageDownKey` to match `pageUpKey`.

This is a pure rename, so the field keeps its position in the `writeInt`/`readInt` sequence and previously stored settings still load into the right slot. Every reference has to move with it: the settings class, the options screen, the list view and its comment, and `KeyBindingsTest`. The test assertions should check `pageDownKey` after the user binds '3' to page down, and after the bindings are cleared it should equal `Integer.MIN_VALUE`. `heightCache` and `leftEdge` look similarly misnamed, but that needs a separate look.